The `core.ListUtils` holder is imported under a different alias in nearly every file, here `Utils`, elsewhere `AppContext`, `AppHolder` or `AppGlobals`, and the logger is aliased as `LogUtils`. This makes the same object hard to recognize and search for. Call sites should refer to it by its real name everywhere, with no change in behavior.

In this avatar dialog callback, `onTakePictureClick` and `onPickPictureClick` both get the application context through `Utils.application.applicationContext`. That context is used for the CAMERA and READ_EXTERNAL_STORAGE permission checks. `Utils` is only an import alias for `core.ListUtils`. Other files alias the same object as `AppContext`, `AppHolder` or `AppGlobals`, and one also aliases `app.log2.AppLogger` as `LogUtils`. A search for `ListUtils` misses all of these call sites, and `Utils` here reads like an unrelated helper.

I am dropping the alias and importing `ListUtils` directly, then updating the two call sites. This is purely a rename at the import level, so resolution and runtime behavior are unchanged. Before removing an alias I need to check that the file has no other `ListUtils` or `AppLogger` symbol that would then clash. The same change goes into the other files that alias these imports. Compilation is the real check. The existing behavior of the permission-granted and permission-denied branches should stay as it is.